The order-list-for-car presenter still refers to the library's app manager and its lifecycle-binding helper through opaque short names: a field typed f_2 and a compose call on n.a. Readers cannot tell what these do. It should use the library's descriptive names, AppManager and RxUtils.bindToLifecycle, like the other presenters in the project, so the code is readable and consistent. Behaviour must stay the same.

Right now OrderListForCarPresenter imports com.hxb.library.b.f_2 for its mManager field. It imports com.hxb.library.util.n so it can call n.a(mRootView) inside compose(...) on the paged order request, which binds the subscription to the view's lifecycle. The names say nothing about what they do. Other presenters in the order and finance modules are moving to AppManager from com.hxb.library.integration and RxUtils.bindToLifecycle from com.hxb.library.util. I'm doing the same here so every presenter reads alike. I'm renaming in place rather than adding a local wrapper, because the library already exposes these readable types and a wrapper would only add indirection.

The edit is small. I drop the two old imports and add AppManager and RxUtils. I retype mManager and replace n.a(mRootView) with RxUtils.bindToLifecycle(mRootView). The doFinally that calls finishOperation, the ResultSubscriber and the paging logic stay as they are. This presenter posts no events, so the EventBus swap that the distribution and plan presenters need doesn't apply. Whatever injects or assigns mManager probably needs a look so it supplies an AppManager. There's no new behaviour to test. The main check is that it compiles, and perhaps a test that subscriptions are still disposed when the view goes away.